The phone registration fragment does not read clearly and probably does not build against the utility libraries the project now uses. It calls helper classes with short, unclear names, e1 and o0, to show error messages and to check phone numbers. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The fragment should use the libraries' public, readable toast and regex helpers and the current SmartRefreshLayout package. Registration should behave as it does today: the same prompts for an empty phone, an invalid phone or an invalid verification code, and the same button enabling.

Right now the fragment depends on two classes from com.blankj.utilcode.util whose names I can't make sense of, e1 and o0. The way they are called tells me what they do. e1.a(String) takes a user-facing prompt such as "请输入手机号" or "验证码无效，请重新输入", so it is a toast. o0.g(phone) decides whether the entered phone number is valid. It is used in the click handler before mPresenter.getVerifyCode(phone), and again in the text-change check that calls setRightViewClickable(false). The fragment also pulls SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Code written against short names like these breaks whenever the library is resolved normally, and nobody reading it can tell what it does.

The fix is to use the named APIs directly. I'll call ToastUtils.showLong for every prompt and RegexUtils.isMobileExact for the phone check. I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout. The sibling screens need the same mapping: ResetPasswordWithPhoneFragment and CaregiverInviteActivity use o0.g and e1.a the same way, and LoginWithPhoneFragment uses o0.g. Mapping every one of them to the same pair keeps the phone rule identical across login, register and reset. I considered RegexUtils.isMobileSimple, which is looser, but then a number could pass registration and fail login, so I'll stay with isMobileExact everywhere. For the toast duration I'll use showLong everywhere. I can't be sure the old helper used a long duration, so this is a choice, made for consistency.

Only the helper names change. The control flow stays the same: every early return after a toast stays where it is. The verification-code checks in getRequestData still compare mPhone and mVerifyCode ignoring case, and the empty-code guard still runs first. The other files need the same treatment for the other short names they use, such as v, e0 and e_2. I'll also need to check that the build files actually bring in the newer SmartRefreshLayout artifact, or the new import won't resolve.

A test should cover several cases. An empty phone shows the "请输入手机号" toast and does not request a code. A malformed number shows "请输入正确手机号" and leaves the right view unclickable. A valid number reaches getVerifyCode. A phone changed after the code was requested, or a wrong code, shows "验证码无效，请重新输入" and stops the request.